BoundAction still types its four state fields and matching constructor parameters as y0 from app.multi, while the surrounding code now uses the standard Compose and Kotlin types. Callers that pass MutableState should be able to build BoundAction directly, keeping the UI layer consistent.

BoundAction is a Function0 that captures a provider, an onAction callback, a label, a d_2 handle and four state holders named first through fourth. It types those four holders as y0 from app.multi. Neighbouring classes are moving off that package onto kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime types. So BoundAction's constructor signature probably no longer matches what its callers pass. I'll retype the four fields and their constructor parameters as androidx.compose.runtime.MutableState rather than add a wrapper or an adapter, because the fields are only stored and handed on.

The field assignment order differs from the parameter order, and that has no effect, so I leave it. Along with the new MutableState import comes md.z_2, whose role is unclear to me and which still needs a look. I also need to check the invoke body and every caller that builds BoundAction, to make sure each reads or writes these states through MutableState. A test should build BoundAction with four distinct MutableState instances and check that each one lands in the matching field.